Several branches of ClickActionListener cast their target to holder types and read fields that no longer match those holders. The default branch, the kind 8 switch row and the kind 6 action menu all reach the wrong field or import the wrong holder class. As a result, taps on those rows fail to compile or fire the wrong thing. Each branch should reach the object the holder really stores.

The listener switches on kind. The default branch casts target to AdapterHolder, imported from C3, and dispatches the TaskDispatcher it reads from `secondary`. Kind 8 toggles a SwitchMaterial read from `binding.target` on SwitchViewHolder. Kind 6 emits `z_2.a` into the MutableSharedFlow held in ActionMenuHolder's `scope`, with ActionMenuHolder imported from Uf. AdapterHolder and ActionMenuHolder now live in app.ui.holder and app.monitor7, and these holders' fields are named differently. AdapterHolder keeps the dispatcher in `first`. SwitchViewHolder's binding holds the switch in `secondary`, and TaskDispatcher's case 15 reads the same field when it clears the checked-change listener. ActionMenuHolder keeps the flow in `source`.

The fix is to repoint the two imports and rename the three field accesses. The cast targets and the actions stay as they are: dispatch, toggle and tryEmit of `z_2.a`. I won't add accessors, because the other branches, such as TaggedHolder2's `secondary`, already read holder fields directly. Anything else that builds these holders probably needs a check that it fills the same fields. A test should click a default-kind listener and check the dispatcher runs. It should also click kind 8 and see the switch toggle, and click kind 6 and see exactly one `z_2.a` on the flow.